The third parameter of the `onReceiverNotify` callback has a different name in almost every screen: `method`, `what`, `eventAction`, `position`. Its second parameter is sometimes `bean` and sometimes `extObj`. Yet the value is always the same thing, a result code where 0 means success and 3 or 4 means failure. Reading the handlers, you would think they receive different information. Please give the callback parameters consistent, meaningful names across the screens. Also tidy other vague local names, such as `view1`, `c` and `selectedIndex`, so the code says what it means. Behaviour must not change.

In this fragment, `onReceiverNotify(int action, Object data, int method)` treats `method == 0` as success. There it closes the loading dialog and handles actions such as `HouseActions.ACTION_HOUSE_ESTATE_LIST_MY`. It treats `method == 3 || method == 4` as failure, and the comment says any other value is ignored. "method" says nothing about this, and sibling screens call the same argument `what`, `eventAction` or `position`. The meaning is plainly a result code, so I will name it `resultCode` everywhere and reword the comment to "result code". Where the second argument is called `bean`, I will rename it `data`, which most screens already use.

This is purely a rename. The branches keep the same conditions and literals (0, then 3 or 4), so behaviour is unchanged. I will not introduce named constants for the codes here. That would add new API surface and needs agreement across every caller, while the goal is only readable names. I will also replace the lambda parameter `view1` with `v` in the item and child click listeners. Inside `BottomDialogFragment` the name `view1` probably exists to avoid shadowing an outer `view`, but `v` avoids that just as well.

The same sweep applies elsewhere. In `HouseSelectFloorFragment` I will rename `floorAdapter` to `totalAdapter`, since it backs `totalWheel`. In `HouseWheelFragment.newInstance` the parameters become `options` and `selected`, while the bundle keys "type" and "data" stay as they are, because `onCreate` reads those keys. In `FragmentFindWork`, `c` becomes `listType`. In the room selector, `selectedIndex` becomes `roomIndex` and `bathRoom` becomes `bathrooms`. The base interface declaration is probably worth aligning as well. A compile across all overriding classes is the real check. Existing tests for success and failure handling should pass unchanged.